The white-list lookup for an app package says the package is not listed whenever it has been stored more than once, so duplicated entries silently lose their white-list status. Any stored entry should count as listed, and the queries shouldn't leave database cursors open.

The membership check queries white_list by app_pkg_name and returns true only when the cursor count is exactly one. A package that ends up stored twice therefore reports false, which is the opposite of what a caller asking "is this package white-listed?" wants. The check should be "at least one row", so I'll compare the count against zero instead. I'm not trying to prevent duplicates here; that is an insert-side concern that probably still needs a look, but the lookup must not punish them.

The same method also never closes its cursor, and neither does the list-loading emitter after it walks the rows. I'll capture the result first, close the cursor, then return it, and in the emitter close the cursor once the loop ends and before emitting. A test should insert a package twice and expect true, insert once and expect true, and check an unknown package returns false.